Tapping the confirm button in the type-selection dialog on the speciality screen crashes the app if the user has not selected any type. Confirming with an empty selection should not crash. It should skip saving the "Specialities in …" home-screen component, since there is nothing to describe, and still reload the list with the current filters and scroll it as it does today. This matters because clearing every checkbox and pressing confirm is an ordinary thing to do and should not end the session.

In the confirm click handler I build a component and hand it to DbHelper.insertComponent, using the section name HomeSection.Speciality and the list type ListType.HorizontalList. The query string is "type=" followed by the last entry of multiSelectAdapter.selectedId. The Arabic and English titles are built from the last entry of multiSelectAdapter.selectedName. CollectionsKt.last throws on an empty list, so a confirm with nothing selected fails right there, before loadBlogs and the scroll ever run.

The fix is to wrap the whole component-building and insertComponent block in a check that selectedId is not empty. The loadBlogs call and scrollToPosition(1) stay outside the check, so the list still refreshes with searchTerm, typeFilter and the other filters whatever the selection. Another option is lastOrNull with fallback text, but that would save a meaningless component such as "type=" with an empty title to the database, and I don't want that. Skipping the insert is cleaner. I also prefer it to refusing the confirm outright, because the filters may legitimately have been cleared and the user still expects the list to update.

One edge case: I only check selectedId, yet selectedName is also read with last. I assume the adapter keeps the two lists in step. That needs a look in the adapter, and if they can drift, the name list would still throw. A test should confirm with an empty selection and assert three things: no exception is thrown, insertComponent is not called, and loadBlogs still runs. A second test should confirm with one or more selections and assert that the stored component uses the last id and the last name, as it does now.